The test helper that names a view for failure messages crashes on some views. A view can have an id made at run time that is not in the resources, and then `name` throws instead of describing it. Failure output, such as what `describe` prints, should never fail like this.

Right now `name` only guards against `View.NO_ID`. For any other id it calls `getResourceEntryName`. That lookup throws `Resources.NotFoundException` when the id was made with `View.generateViewId` or set some other way at run time. So building a readable label for a view can blow up the whole helper. Probably that happens while it walks the tree to report a failed test, which hides the real failure. A pre-check can't tell these ids apart from real ones without doing the lookup itself.

I'll wrap the lookup in a try and catch `Resources.NotFoundException`, leaving the id empty. One catch covers both NO_ID and generated ids, so the NO_ID check can go. The class name and TextView text parts stay as they are. A test should build a view with a generated id, put it in a tree that gets described, and check that it comes out as its class name with no id and no exception.